Reading optional JSON fields is inconsistent across the app. Helpers with the same purpose go by several names (getStringValue, asString, jsonToString, optString, and int counterparts). One consistent name for reading an optional string or int would make parsing code easier to read and maintain.

In the photo list parser, each optional text field (title, description, imageFull, imageL, imageM, imageS) is read through APIHelper.getStringValue. Elsewhere, the same kind of read goes through asString, jsonToString or optString, and ints go through asInt, jsonToInt or optInt. Readers can't tell whether these behave differently. I'm settling on getString and getInt as the single pair. Photos only needs its six calls renamed to getString. Its loop and the construction of each item stay as they are.

The risk is behavior. If the old helpers differ in how they treat a null or JSON-null element, renaming everything to one helper changes results. I still need to check that getString matches what each old helper returned for absent, JSON-null and non-string values before I delete the old names. Every other caller (PhotoAlbums, ChatMessages, Messages, AppMenuItems and the fragments) has to move in the same pass, or the build breaks. A test should show that getString returns the same value as the old helpers for a present string, a missing key and JSON null.